The two integer fields on DayDescriptor, and the floats DayEntry copies from them, are called startScale and endScale. In practice they hold a sprite's width and height. The names mislead anyone who reads or extends the sprite code, so they should be renamed to say what they hold.

setSprite takes an image plus two ints and stores them in startScale and endScale. DayEntry copies those once into floats of the same names. SpriteBuilder multiplies them by its scale to set size[0] and size[1], which is the x and y extent. SeasonTable writes and reads them as ints right after image. Nothing treats them as a start-to-end interpolation. They are a width and a height, and the names suggest a scale animation that does not exist. I rename them to width and height in DayDescriptor, in the setSprite parameters, and in DayEntry. I leave their types as they are.

Every consumer has to change together: SpriteBuilder's size computation, DayEntry's constructor, and both sides of SeasonTable's serialization. The binary order stays image, then the first int, then the second int, so stored files still load unchanged. The fields are protected and package-visible, so other subclasses or same-package code probably still need a check for the old names. A round-trip test should confirm that width lands in size[0] and height in size[1].